The dialog fragment builders use unclear, numbered method names. AppDialogFragment has setCancelable3, and FanjianDialogFragment has setCancelable2, create2 and an OnDialogClickListener.onClick2 callback. Callers cannot tell what these names mean or how they differ from the framework's setCancelable. The names should describe what the methods do and be consistent across both fragments. The cancel-control builder method should be called allowCancel in both.

In AppDialogFragment, setCancelable3(boolean b) writes the "cancelable" argument. setCancelListener writes the same key, so whichever is called last wins. onCreateDialog later passes that value to the framework's setCancelable, with a default of true. The trailing "3" does nothing except keep the name from clashing with setCancelable, and it tells callers nothing. I'm renaming it allowCancel(boolean cancelable). FanjianDialogFragment's setCancelable2 gets the same name, so both builders match. The behavior and the shared key stay the same. The comment on onCancel and the comment in onCreateDialog also need to say allowCancel. setNeutralButtonId names its parameter negativeListener even though it stores it into neutralListener. That reads like a copy-paste slip, so I'm renaming the parameter to neutralListener. The field assignment then needs this. so it doesn't just assign the parameter to itself.

In FanjianDialogFragment, create2 becomes create, and onClick2 on OnDialogClickListener becomes onClick. Every listener call site for positive, negative, item and cancel has to change with it. Because these are public names, every caller and every listener implementation elsewhere in the project probably needs updating. I still need to check those. A test should confirm that allowCancel(false) still stops back-press cancellation after a cancel listener is set, and that the neutral listener fires.